The activity code still carries small readability problems that static analysis flags and that slow down anyone reading it. Every findViewById result is cast to Button even though the lookup is generic. The frame-reading blocks name their byte array with a misspelling of "video". The two storage-permission results are called permission1 and permission2, which says nothing about which permission each one holds. The wanted outcome is a tidy-up that fixes these names and drops the redundant casts without changing any behaviour. The same kind of naming and redundant-local cleanup is going on across the Kafka and TLV classes.

In MainActivity, the Button lookups for poll_msg_btn, pause_task and stop_poll_msg_btn all go through an explicit (Button) cast, and one of them also goes through this. With the generic findViewById that current AppCompat exposes, the return type is inferred, so the cast is just noise and lint warns about it. Removing the cast and the extra this changes nothing at runtime. Each lookup still returns the same view, and the cast that still happens is the one implied by the assignment.

The three polling paths each copy the readable bytes of totalBuf into a local array called veidoBuf and read straight into it. This is a plain typo. I'll rename all three to videoBuf. Each one is local to its own block, so the renames can't collide, and nothing else is affected. The array is still sized from totalBuf.readableBytes() and filled with readBytes, so the comment about the buffer ending each pass drained still holds. I'm leaving the logic alone, because the aim is naming, not behaviour.

In the permission check, permission1 holds the WRITE_EXTERNAL_STORAGE result and permission2 holds the READ_EXTERNAL_STORAGE result. I'll name them writePermission and readPermission. The condition stays exactly as it is: permissions are requested when either result is not PERMISSION_GRANTED, and the permissions array passed to requestPermissions doesn't change. I could fold the checks into a loop over that array, but that would be a structural change, and I want this pass to be trivially reviewable.

The same sweep touches other classes too. The tlvv array in the TLV parser becomes tlvValue. Single-use locals that are returned straight away, such as frameInfo, isValid and ret, are inlined. In TVKafkaModule, the grpoupId and groudId parameters become groupId. The main thing to watch there is the native declarations. The comment next to them notes that with the default JNI lookup, method names map to exported symbols, so misspellings like FromNaive, FromeNative and Consumner in the method names must not be touched. Only parameter names change, and those are not part of the JNI signature. So the native bindings should still resolve, although the native side probably deserves a quick look for any matching parameter naming, for consistency only.

There is no behaviour to test here beyond confirming that it builds and the app still works. The buttons should still bind and respond. Polling should still drain totalBuf each pass. The permission prompt should still appear when either storage permission is missing. Calling each native method should still resolve its binding, which would catch any accidental rename of a JNI method name.